Several environment-variable operations misbehave around edge cases. Looking up a variable by id can return a variable whose name happens to be the same text, because both lookups share cached entries. Deleting an id that does not exist throws instead of reporting failure. Renaming a variable to a name that another variable already uses is allowed. A save that fails is still reported as "success". Fetching a variable whose value is not JSON, or has no ManagerPassword, also fails. Each of these should give a correct, predictable answer so callers and the UI can trust the results.

Today getEnvVariable(Integer id) caches under "envVariableService.envVariable" with the key 'EnvVariable_'+#id. Its own comment says the name-based lookup uses the same prefix, so id 12 and a variable named "12" share one cache entry, and whichever is read first answers for both. The fix is to give the id lookup its own prefix, 'EnvVariableId_'. The cache stays shared and the keys no longer overlap. Eviction uses allEntries = true, so the new key is cleared the same way as before.

deleteEnvVariable gets its entity through getEnvVariable(id). For an unknown id that entity is null and the DAO delete throws. The catch block then calls environmentVariable.getVariablename() for the log message, so the method throws a NullPointerException from inside its own handler and never returns false. I'll log the id when the entity is null, so the method returns false as its contract implies. Checking for null before calling delete would work too, but keeping the single catch path changes the least.

In saveEnvVariable(String, String, String, String), an existing newName is rejected only when environmentName is empty. A rename onto a name already used by another variable passes and ends up renaming the old variable to a name another variable already has. Rejecting whenever newVariable exists and environmentName differs from newName covers both create and rename. Updating a variable in place under its own name still works, because then the two names are equal. The method also ignores the boolean from saveEnvVariable(EnvVariable) and always returns "success", so I'll map false to "fail".

The controller's password decryption also has to handle values that are not a JSON object or have no ManagerPassword, and return the variable unchanged in those cases. Tests should cover: a plain value and a JSON value without a password come back as stored; an id and a same-text name resolve to different variables; deleting an unknown id returns false; a rename onto an existing name is refused; and a save that fails reports "fail".